The chartlet detail screen does not build. It sets up its buns fragment with one-letter calls (`b`, `a`) that the support library's FragmentTransaction does not offer. The helper classes that work for this activity also cannot reach the detail lookup, save and group query methods. The screen needs to compile and behave as before: the user buns list shows in its container, and detail saving and group loading keep working.

In the view setup, the activity creates a UserBunsFragment, opens a transaction on the support FragmentManager, and then calls `b` and `a` on it. It is unclear what those names are meant to be. By their use, they are the usual "put this fragment into chartlet_detail_buns_view" followed by "commit". So I will use the real FragmentTransaction calls, replace and then commit. I am choosing replace over add so the container holds only this fragment, and I am keeping a plain commit, as the current sequence seems to intend. Nothing else in that setup moves: the ViewStateController still gets the same manager, and bindViewStateListener still runs after it.

The second issue is visibility. hasDetail, saveDetail and queryGroup are private, but their work is probably driven by helper classes outside the activity body. These are likely in the same package, the way the unlock and exchange listeners reach into `activity.app` and `activity.groupInfo`. I will widen them to package-private only, not public, so nothing outside the package gains access. The other files' changes (onUnlocked, the PrefsManager put aliases, the TextEditInfo padding names) belong to the same effort to make callers and callees agree.

Tests should pin down the documented behaviour. hasDetail returns false on a miss and on a database error. saveDetail sends message 21 after a successful save but not after a DbException. queryGroup with an empty id only logs and makes no request. The buns fragment ends up attached to its container.